The qifu screens, among them the rewish screen that resubmits a wish, still reach the logged-in user through the old login helper. Account access should go through the account manager, so that user lookups come from one consistent place across the app.

In ReWishActivity the only use of the old helper is where the view is set up after the god image and wish text. There it calls getMsgHandler().getUserInFo() and takes userId only when the result is non-null. The call pattern is the same on AccountManager, which exposes getMsgHandler() with getUserInFo, isLogin and getUserId. So I swap the import from login.LoginHelper to account.AccountManager and change the call site. The null check stays as it is, so a logged-out user still leaves userId unset.

I prefer a straight rename over wrapping the old helper, because many screens are moving together: NewYearXiangActivity, LampDetailActivity, GroupLampDetailActivity, TaoCanNewFragment, QifuMallFragment and more. A leftover wrapper would keep two entry points alive. Someone still needs to check that no LoginHelper references remain anywhere once the move is done. A test should confirm userId is filled when a user is logged in and stays untouched when getUserInFo returns null.